Several view binding classes, including the publish-review fragment binding, refer to view ids as `R.Id.<name>`. The resource class keeps its view ids under the lowercase `id` nested class, so these references probably do not resolve and the module fails to compile. The binding classes should look up the same views, in the same order and with the same types, through the standard view-id references. The app should build again, and these screens should bind their views at runtime. Each failure should still report the missing view's id.

In FragmentReviewViewPublishBinding, the bind method walks a long run of child lookups inside a labelled `missingId` block. For each child it assigns an id to the shared `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The run covers etContent, etTitle, the topic guide layouts, the icons, the four line views, the two Placeholders, both recycler views and the text views. Every one of those assignments reads from `R.Id`. Other binding classes use the same pattern, among them the common hint dialog, moment publish, the moment add item, search home, the chat related-question item, club child, the review detail media header and brief order.

The cause is the nested class name. Android resource classes expose view identifiers as `R.id`, in lowercase, next to `R.layout`, `R.string` and the rest. `R.Id` is almost certainly not a member of the project's R class, so each of these lines is a compile error. The likely reason the build breaks is this one typo, repeated in every binding class.

I will correct the references, not make the wrong name resolve. I could add an `Id` holder that mirrors `id`, or alias it somewhere, but that would mean keeping a parallel table in sync with generated resources, and it would hide the mistake. Writing `R.id.<name>` lets the compiler check each name against the real layouts. The resource names themselves stay as they are. That includes the camel-case `recyclerView`, which the comments elsewhere point out differs from the snake_case ids, and `recyclerViewTopic`. Only the nested class name changes.

Since only the class qualifier changes, everything else in the bind methods should keep working as before. The lookup order is untouched, so when several views are missing, the earliest one in sequence is still the one reported. `id` still holds the failing id after the break, which is what the missing-view message depends on. The generic return of `findChildViewById` still means a view of the wrong type, such as etTitle not being an HXEditText, surfaces as a ClassCastException at the assignment and not as the missing-view error. The Placeholder lookups still need those ids present in the layout. The media header binding calls `d_2.a` and implements `c_2`. What those names refer to is unclear to me, and I will leave them alone apart from the id fix.

Beyond these classes, other binding files probably carry the same `R.Id.` prefix. I will search the whole project for that exact token and fix every hit, so the build does not simply fail in the next file. I will also check whether a hand-written `R.Id` stub or import exists anywhere, since it would need to go as well.

For verification, the first check is that the module compiles with no `R.Id` references left. Beyond that, an instrumented test should inflate the publish-review layout and call the binding's bind method, then assert that fields like etContent, tvPublish and tvTitleWarning are non-null. A second test should bind against a layout that lacks one of the ids, for example `tv_cancel`, and assert that the thrown exception names that resource, which confirms `id` still carries the failing value. A similar smoke test for one of the single-lookup bindings, such as the search home `recyclerView`, would cover the shorter variants.